A background job started with AsyncTask.execute cannot be stopped once it is queued or running: the caller gets no handle to the work. Callers such as screens that load data in the background need to cancel work that is no longer wanted. Any exception thrown by doInBackground must still surface on its worker thread, as it does today, and not be silently dropped.

Today execute marks status 2 and hands a bare Runnable to the shared cached thread pool via executor.execute. That Runnable calls doInBackground and posts a DeferredDelivery through ActivityHelper. Nothing keeps a reference to the submitted work, so it cannot be cancelled. An exception from doInBackground simply escapes run() on the pool thread and reaches that thread's uncaught handler. The existing cancelled flag is only a boolean and cannot stop queued work. I want to wrap the same Runnable in a FutureTask, keep it in a public volatile task field, and execute that. A caller can then call cancel on it, and if it is cancelled before a thread picks it up, doInBackground never runs.

The catch is that a FutureTask stores a thrown exception instead of letting it propagate. Wrapping it alone would hide crashes that used to surface. So I override done(): when the task is not cancelled it calls get(), and an ExecutionException is rethrown as a RuntimeException of its cause. Since done() runs on the worker thread after normal or exceptional completion, the failure stays on that thread. After a cancel, done() runs on the cancelling thread, so the isCancelled check keeps the caller from getting a CancellationException. An InterruptedException restores the interrupt flag. Tests should check three things: a throwing doInBackground still fails loudly, cancelling before the task starts prevents doInBackground, and cancel() itself does not throw. Whether a task cancelled mid-run still posts its delivery probably needs a look.